The spinner adapter calls its array of label strings `radioButton`. Inside `getView`, the actual RadioButton widget then has to be called `radioButton1` to avoid a clash. That naming misleads anyone reading or changing the adapter. The names should say what each thing holds, with no change in behaviour. This fits the wider naming cleanup going on across the app.

Today `CustomSpinnerAdapter` stores the caller's `String[]` in a field named `radioButton`. `getCount` returns its length. `getView` inflates `R.layout.customspinner`, finds `R.id.myradiobutton` as `radioButton1`, and sets that widget's text from `radioButton[i]`. The data is plain label text, one per spinner row, as the constructor's doc comment already says. Calling it `radioButton` makes it look like a view. The numbered suffix on the real widget exists only to dodge that clash.

I'll rename the field and the constructor parameter to `labels` and use it in `getCount` and `getView`. That frees the name `radioButton` for the local widget. The parameter is local to the constructor and the field is package-private, and the constructor's signature types stay the same, so callers should not need edits, though a search for direct field access is worth doing. I am leaving the inflation with a null parent and the unused convertView as they are. Behaviour is unchanged. A test would only need to confirm that the count equals the array length and that row i shows labels[i].